A playlist can list a segment that the origin lacks. When the scheduler streams the origin's answer, the proxy passes the origin's error body to the player as a 200 segment. The player should get the origin's real status, such as 404, so it does not decode an error page as video.

In HlsProxy's segment handling, a scheduler result that carries a stream (no buffer) always goes out through newResponse with Status.OK and the result's content type and length. A buffered result has a size to check against, but a streamed one may have no Content-Length yet, for example a chunked origin reply. So an origin 404 whose body the scheduler streamed ends up labelled 200 and handed to the player as segment data. The fix is to serve the stream only when isValidPayload accepts its contentType, passing 1 as the length because the real length may be unknown. Otherwise the request falls through to the existing else branch, handleOtherFile, which probably relays the origin's status. How isValidPayload judges types still needs a look.

I am not dropping streaming altogether. The existing test checks that a chunked segment is fetched from the origin only once, and that has to stay true. That test should also request the missing seg1 through the proxy and expect a 404 response code.